CreateProfileActivity carries casts the compiler and IDE flag as redundant: a null passed as (String) to KeyStoreManager.setAlias, and a (MasterSecret) cast on the "master_secret" parcelable extra. Sibling activities get the same cleanup. Drop the noise so real warnings stand out, with no behaviour change.

In CreateProfileActivity, the key-status result handler clears the alias with KeyStoreManager.setAlias((String) null) and then turns encryption off. Later, the master secret is read from the intent with a (MasterSecret) cast on getParcelableExtra("master_secret"). getParcelableExtra is generic in its return type, so assigning it to masterSecret already infers the type and the cast adds nothing. LoginActivity already reads the same extra without a cast, which shows it compiles. The null cast only matters if setAlias has more than one overload taking a single reference type. I still need to check KeyStoreManager: if another overload exists, an untyped null becomes ambiguous and won't compile, and keeping the cast is the only answer.

If setAlias has a single signature, removing both casts leaves the bytecode and runtime behaviour unchanged. The alias is still cleared before encryption is disabled, and a missing extra still yields null. LoginActivity and CreateMyKeyActivity get the matching cleanup: the setAlias null cast and the (View) casts on findViewById. No new test is needed beyond a clean build and the existing profile-creation flow behaving as it does now.